The general helper class mixes stored user state, such as whether the rate-the-app dialog was shown, with formatting and UI helpers. The rate-dialog flag should live with the other saved user and session data, and the rate dialog should behave as before.

Today the refresh button on the confirmation results dialog calls AppUtils.markRateDialogShown from the old utils package, then activity.openPlayStore(). The order matters, and the comment says why: the flag is set before the store opens, so it is kept even if opening throws. The cause of the churn is that AppUtils is being cut down to stateless helpers in the util package, such as toInt, showToast and keyboard handling. A persisted preference flag does not fit there. UserSession already holds saved user data through saveUser, so the flag goes there. I could leave a forwarding method in AppUtils, but that would keep the mixing I want to end.

Only the import and the call target change. The ordering and the comment stay exactly as they are. ConfirmationResultsPositiveListener needs the same switch. Other callers of the old names also need updating, such as parseAmount, showMessage and showToastMessage, and anything still importing the old utils package needs a look. A test should pin down three things after a refresh click: the rate-dialog flag is persisted, openPlayStore is still called, and the flag survives even when openPlayStore throws.